Search suggestions from the API come back in no guaranteed order, so the best candidates are not reliably shown first. Suggestions should be ranked by score, highest first, then by frequency. Suggestions with no score should sink below scored ones, so users see the most relevant options at the top.

The search provider wraps the ApiV4 client and returns ApiV4SearchResponse objects. Value suggestions of type ApiV4SearchResponseResultValueSuggestion carry a nullable score and a freq. Nothing in this file puts them in order, so callers probably show them in whatever order the API sends. I want one shared ordering rule rather than each caller sorting on its own. A top-level extension on List<ApiV4SearchResponseResultValueSuggestion> next to the provider keeps the rule in one place and reads naturally at the call site. It uses sortedWith, so the original list is left as it is.

A null score counts as -1f. That puts unscored entries below any non-negative score, though a scored entry with a value below -1 would still rank under them. Ties on score fall back to freq, descending. The stable sort keeps API order when both values are equal. The callers that build the suggestion list still need a look to apply this. A test should cover order by score, the freq tie-break, and nulls landing below scored items.